The Dagger factory that builds BatchCodePresenterImpl is written against two types whose names are unclear: the interface `g.a.b_2`, and `i.e.a0.a` for the disposable container it receives. It does not say that it is a Dagger factory, and its disposable parameter is not tied to RxJava's CompositeDisposable. That makes it hard to read, and it probably does not line up with the rest of the injection graph. It should clearly be a standard Dagger factory that takes the RxJava disposable container, with unchanged behaviour. Sibling presenter factories need the same treatment.

Right now OnlineBatchSettingsPresenterFactory implements `b_2<BatchCodePresenterImpl<V>>`. It keeps three providers in public final fields: an ApiDelegate, a SchedulerProvider and a `Provider<i.e.a0.a>`. It offers a static `create` that wraps those providers and a static `newInstance` that calls the BatchCodePresenterImpl constructor directly. The class comment says no instance is cached. The other factories of this kind have a `get()` that routes the three provider values through `newInstance`, and this one probably does the same. From the usage, `b_2` can only be Dagger's Factory contract and `i.e.a0.a` can only be the RxJava CompositeDisposable, but nothing in the code says so.

I'll make the class implement `dagger.internal.Factory` and replace the unclear disposable type with `io.reactivex.disposables.CompositeDisposable`. That applies to the constructor, `create`, `newInstance` and the `compositeDisposableProvider` field. I'm fully qualifying the disposable type rather than importing it, to match the sibling factories (MultiItemSelectPresenterFactory, EditCoursePresenterFactory and AllFiltersPresenterFactory), which get the same rewrite. One option the code invites is to keep `b_2` and only rename the disposable type. But a half-renamed factory keeps the real problem in place, because callers still can't tell what contract it meets. So both names go together.

This only holds if the surrounding code agrees. The BatchCodePresenterImpl constructor has to accept a CompositeDisposable as its third argument, in this exact order; the comment on `newInstance` insists on that order. Every module or component that calls `create` has to pass a `Provider<CompositeDisposable>`. Those call sites and the presenter's constructor still need a look, and any other reference to the two old type names elsewhere will have to move as well. The generic bound `V extends BatchCodeView` and the constructor-order contract stay as they are.

Compiling is the main check. Beyond that, a test should confirm that `create(...).get()` returns a BatchCodePresenterImpl built from exactly the three provider values. It should also confirm that two `get()` calls give two distinct instances, since the factory promises not to cache. Calling `newInstance` directly should give the same result as going through the providers.